The remote-control activity misbehaves in several ways. The screen wake lock can stay held after the activity stops. A failed Bluetooth connection, or a flag left over from an earlier session, can still be treated as a live shield. Non-matching paired devices trigger the "no shield" warning even when the shield is found. In admin mode, an SMS that begins with the password is ignored. Each of these should work correctly.

The wake lock is reference-counted by default, so if it is acquired more than once, a single release leaves it held and the screen keeps dimming instead of sleeping. Making it non-counted means one release always frees it. A test should check that the latest wake lock is not held after stop. `btdev` is static and is only ever set to true, so a value from an earlier launch survives into a new one. When `openBT` throws, the flag still claims a shield and `sendDataBT` would probably write to a null `mmOutputStream`. I reset it at the start of `findBT` and clear it again in the catch. Tests should open once before switching to an unknown device name, and should call `sendDataBT` after a failed connect without crashing.

The toast inside the loop fires for every bonded device whose name differs, even when a later device matches. Moving it after the loop and guarding it with `!btdev` shows it once, and only when nothing matched. In `sendDataBT`, `indexOf(strAdmin)>0` misses a password at position zero. Changing it to `>=0` fixes that, and the admin test should send a message starting with the password.